The launcher test builds its own path from the splash screen to the community list. Other tests are about to need that same path, and the ones after it as well: choosing a community and signing in. The launch-to-communities setup should exist once, so each test doesn't copy it.

At present, launcherLeadsANewUserToTheCommunitiesTheBackendSent builds SplashActivity with Robolectric and follows it to MultiEventActivity with next. It then finds the recyclerView and waits until the adapter is non-null with exactly two items. Upcoming tests will also need to reach a dashboard by picking a community and maybe logging in. Those tests would all start from this walk, so I'm moving it into AppTestBase as openCommunities. I'm putting openDashboard, tapRow and started beside it rather than leaving each test to repeat the chain.

openCommunities already waits until the adapter exists and has at least one item. That lets this test drop the null check and wait only for a count of exactly two. The count check still has to be awaited, because a partial list could arrive first. The text assertion on both parish names stays unchanged. It pins down that the list shows what the backend sent. The imports of SplashActivity, MultiEventActivity and Robolectric go away here, since the base class now owns them.